Our app's internal broadcasts, such as the profile-update and photo-edit notices, go out and are listened for with no restriction, so other installed apps can receive them or send fake ones. They should travel only between our own components, with the screens still refreshing as they do today.

Right now PersonDataManager registers mRecentEditPhotoReceiver for "com.talroro.userinfo.editphoto" with only an IntentFilter. After a successful user update it sends "com.talroro.update.succeed" with a plain sendBroadcast. Neither side asks for a permission, so any app on the device can deliver or observe these intents. The same pattern runs through the other fragments and managers, for example MenuFragment, which listens for the update broadcast.

LocalBroadcastManager would be a larger rewrite, because every sender and receiver would have to move to a different object. Instead I keep the Context calls and pass a shared permission constant. Receivers use the registerReceiver overload with a permission and a null handler, and senders use the sendBroadcast overload with a permission. Each end checks whether the other side holds the permission, so delivery silently stops if the app does not hold it. So every place that sends or registers a com.talroro action needs checking, including whoever sends the editphoto action. The permission probably has to be declared in the manifest and held by the app, and I still need to confirm where BROADCAST_PERMISSION is defined. A test should confirm that a profile update still refreshes the menu, that the photo-edit receiver still fires, and that an intent sent without the permission is not delivered.